When the fallback download in the video downloader browser fails, for example because the link cannot be read, the user still gets the "download OK" toast with a file path, as if the file were saved. A failure also leaves the input and output streams open. The progress notification adds ".mp4" after a file name that already carries its extension, so it shows a doubled extension. A failed download should clearly report a problem instead of success. Both streams should be closed whether the download works or not. The notification should show the file name as it is.

In `DownloadTask.doInBackground`, the code builds `outputPath` from `downloadFolder` and `fileName`. It opens a `BufferedInputStream` on the URL and a `FileOutputStream` on that path, then copies the data in 1024-byte chunks and publishes percent progress when `contentLength` is positive. After the loop it flushes and closes both streams. Everything sits in one try whose catch only prints the stack trace. The class comment says so: errors are only logged, so `onPostExecute` still runs. `onPostExecute` cancels the notifications and always builds the `downloadOk` toast with the path. Nothing tells it whether the copy finished, so an unreadable link still reports success.

There are two causes. First, the task's result carries no outcome, so `onPostExecute` cannot tell a failure from a success. Second, the closes only run on the success path. An exception from `openStream`, from `read` or from `write` skips them and leaves whichever stream was opened unclosed. The notification problem has its own cause: `onProgressUpdate` appends ".mp4 - " after `fileName`. When the name already ends in its extension, as "source.mp4" does, the extension appears twice.

The task is an `AsyncTask<String, String, String>`, so the result type is already a String. The simplest signal is to return `outputPath` once the copy is flushed, and null when an exception lands in the catch. I still need to check what the method returns after the catch and make sure it is null there. `onPostExecute` then checks for null. On null it shows the `downloadProblem` string and returns early; otherwise it keeps the existing success message. I prefer this to a separate boolean field on the activity, because the value travels with this particular task run. I also need to confirm that `R.string.downloadProblem` exists in the resources. For the streams, try-with-resources fits better than adding closes inside the catch or a finally block: both streams are declared in one resource header, and the input is closed even if opening the output fails after the input has opened. I keep the explicit `flush` inside the block before the result is returned. I also update the class comment so it describes the new result.

Some edge cases need care. If `FileOutputStream` fails to open, the input stream is still closed and the result is null. A partly written file may be left at `outputPath` after a mid-stream error. This change does not remove that file, but the user is no longer told it was saved. `cancelAll` still runs before the null check, so the progress notification goes away in both cases. The existing comment that it removes every notification of the app still holds. Progress reporting is unchanged, including the long multiplication and the `contentLength > 0` guard.

For the notification text, I drop the hard-coded ".mp4" and append only " - " after `fileName`, with a short comment that the name already ends in its extension. The size and percent parts stay as they are.

A test should pin down both outcomes. A readable local file URI should be copied into the download folder at its full length, and the final toast should be the `downloadOk` text followed by the folder path and "/source.mp4". A URI pointing to a missing file should end with exactly the `downloadProblem` text. Waiting for the output file to appear no longer works, because the failure case writes nothing. The test should instead idle the main looper until the toast stops reading "Download started", then return the latest toast. One helper can serve both cases.